The member list of an organisation and the department list have three faults. Searching members is case-sensitive, so typing "leil" does not find someone whose user name is "LeiLi". Touching the letter index strip when it holds no letters (a search that matches nobody, or an organisation with no departments) should do nothing, not crash. And the large letter bubble the members screen puts on the window should go away when the screen is destroyed, not stay attached. Contacts should be findable however the user types, and these screens must survive ordinary touches and closing.

The members screen, ContactsActivity, filters its list from the search box and rebuilds the letter strip in R.id.common_wordLinearLayout from the rows that remain. The department screen, DepartmentActivity, has a similar strip in R.id.linearLayout1. When its table is empty it shows R.string.no_department in R.id.textView1. Before I write the tests I need to check three things in those classes. Does the filter compare the query and the user name exactly as typed? What does the strip's touch handler do when the strip has no letters? Where is the letter overlay added to the window manager, and is it ever removed?

My guess for the touch fault is that the handler turns the touch y position into an index by dividing by the letter count or by a per-letter height, and then reads that letter from the list. With zero letters, that step either divides by zero or reads past the end of the list. I don't want to hide the strip when it is empty, because the layout may still give it touches. The safer fix is to make the handler return early when there are no letters. That covers both screens the same way. For search, I will lower-case both the query and the compared fields. I'll use a fixed locale so the result does not depend on the device language. Chinese names are not affected by this.

For the overlay, the test expects exactly one TextView among the window manager's views while the screen is alive, and none once the screen has been paused, stopped and destroyed. So I will remove the overlay in onDestroy, to pair with where it is added. Calling removeView on a view that was never attached would throw, so the removal needs a guard for that case.

The tests also need a touch helper. It dispatches a down event 20 pixels below the top of the strip, a move up to 10 pixels, and an up event. Those points are computed from getLocationInWindow, so they are window positions, yet the strip reads them as its own coordinates whatever the layout is. For counting overlays, I will read ShadowWindowManagerImpl.getViews() and count only the TextViews, because the activity's own window root is not a TextView.

The members test saves a user 李雷 with user name "LeiLi" into 云帆设计. It waits for four rows, then searches "leil" and expects only 李雷, with the strip showing L. Next it searches "nobody", touches the now-empty strip, and clears the search. It then expects 李雷, 王五, 周经理 and 赵六 with letters LWZ, since 周 and 赵 share Z. Last it checks the overlay count before and after destroy. The department test clears the contacts table, waits for the no-department text to show, and touches the strip. For that test, not throwing is the assertion.

Other screens have the same kind of problem. ContactsDetailActivity's rows act on a profile that may not have loaded, and its e-mail intent puts the CC value into the subject. ExperienceInformationActivity hides the keyboard through getCurrentFocus() without a null check. Those need their own guards and tests along with this one.